The node placer should not move nodes while the graph view is inside a batched update. Today a node's check only records that the node was seen, so placement goes ahead in the middle of an update. The placer should instead wait and report itself unfinished until the update ends, and only then place the nodes. Otherwise layout runs against a view that is partway through a change.

Right now `step()` in AbstractNodePlacer creates the NodeGroupIterator on first use and returns whatever `iterator.step()` returns. The per-node NodeCheckTask always succeeds and just appends the node to `checkedNodes`. The class comment promises that a task which cannot finish stays queued and that a blocking task stops new nodes being taken. Nothing actually blocks today, so that promise is hollow, and the only test fakes the blocking by pushing a plain object into `blockingTasks`.

I'll make the check task block while `container.isUpdating()` is true. This needs a small `isUpdating` on GraphView based on `updateDepth`. While blocked, the task adds itself to `blockingTasks` once and returns false, and it removes itself when it finally passes. For that to work, `step()` has to re-run the queued `tasks` at the start of each step, dropping the ones that finish. It should report done only when the iterator is done and `tasks` is empty, so that a still-queued task is never reported as complete.

I'm removing `checkedNodes` because nothing reads it anymore. The test should open an update with `beginUpdate` and check that a step returns false and the node stays where it was. It should then close the update with `endUpdate` and check that the next step returns true and the node has moved to the origin.